The brands screen binding implementation extends a base class, BrandsBinding, that no longer matches the screen's layout binding. It needs to extend the fragment-based layout binding class instead. That way the brands fragment compiles against the correct generated base and keeps its search hint, empty state and refresh behavior.

BrandsFragmentBindingImpl currently extends BrandsBinding. That is probably a leftover from when the layout had a different name. The binding for the brands screen is expected to derive from the class generated for the fragment layout, FragmentBrandsBinding in the databinding package. The fix is to import that class and change the superclass. The rest of the class stays as it is: the view-id slot mapping, the language-word binding for the search hint and empty text, the emptyState visibility and the isLoading spinner. Adding a shim class named BrandsBinding would be worse, because it hides the mismatch and keeps two parallel bases around.

Other things still need a look. The base constructor signature, the abstract setters and the protected view fields in FragmentBrandsBinding must match what this impl calls, such as the TabView, ElmerioEditText and EmptyStateView fields. Any callers that inflate or cast to BrandsBinding probably have to switch too. A test should inflate the fragment and check three things: the hint text, that empty-state visibility toggles with emptyState, and that the refresh spinner follows isLoading.